Every header-bidding token fetch starts its own timer to enforce the timeout. When a fetch gets no answer, the timeout fires and reports the failure, but the timer's background thread stays alive afterwards. Repeated unanswered fetches therefore leave threads behind. After a timeout has fired, the timer should shut down so no thread outlives the fetch.

In AdNetworkAdapter, each fetch creates a new Timer and schedules a TokenTimeoutTask on it after timeoutMs. The task holds the completed flag, the listener and timeoutMs. In run it reports a failure through the listener with a "Failed to retrieve token in … ms." message, apparently only when the fetch has not already completed. Nothing ever cancels that Timer, and a plain Timer's thread keeps waiting for more work. So every timed-out fetch leaks a thread. The success path probably has the same issue and still needs a look.

The task is the one place guaranteed to run when no answer comes, so I'll give it the Timer through a new constructor argument. At the end of run it calls timer.cancel() whether or not the fetch had already completed. Timer allows cancel from inside its own task, and that task is the last one it executes. A daemon timer would only hide the leak, and a shared timer would need its own lifecycle, so I'm not using either. The only caller to update is AdNetworkAdapter. A test should check that after run the timer rejects new schedules, that the listener is notified exactly once on timeout, and that cancel also happens when completed is already set.